When an override catalog item is updated, the original row with the same code and variant is overwritten as well, so the original values are lost. Updating an item should change only the row whose original/override status matches it, the same way deleting an item already behaves.

In updateItem I build ContentValues from the item and then update catalog_items. The where clause matches only on code and variant_code. A code and variant pair can have both an original row and an override row, so one update writes the override's values onto both. The existing comment admits that this differs from deleteItem, which also matches on the original flag. The fix is to add original = ? to the clause and bind item.isOriginal() as "1" or "0". That probably matches how the flag is stored, but I still need to check that ModelConversionHelper writes it the same way.

I'd rather match deleteItem's rule than key on a row id, because the item may not carry one, and this keeps the two operations consistent. A case to think through: if an item is updated whose flag has no matching row, nothing changes now. Before, the other row would have been updated. Callers may need a look. A test should insert an original and an override for the same code and variant, update the override, and check that the original's price fields are unchanged.